On the plate-scan screen, tapping the flash button on a device without a flash shows the "not supported" toast but still leaves the screen believing the flash state changed. The recognition gate may also go unseen across threads. Both should stay consistent.

The preview-frame gate `isRecogPlate` is a plain boolean. It is cleared when a frame is handed off and set again after a failed recognition. That reset probably happens on a different thread from the preview callback that reads it, so without a visibility guarantee the callback may keep seeing `false` and stop feeding frames. Declaring the field `volatile` is enough, because the flag is only read and written, never read-modified-written. I don't want a lock on the preview path. The sibling plate and VIN scanners get the same treatment.

In the flash handler, `isOpenFlash` is probably flipped before the device is checked for flash support. When there is no flash, the else branch only shows "当前设备不支持闪光灯". The flag then drifts from the real torch and the button icon, and the next tap acts on the wrong state. Flipping it back in that branch restores it. Moving the toggle into the supported branch would also work, but it would reshape the shared handler. A test should check that tapping the button on a device without a flash leaves `isOpenFlash` and the icon unchanged.